On the homework submit-result screen, the VIP badges on the "do again" and "answer analysis" buttons appear or hide depending on whether grades are being checked, not on what the user's membership actually allows. Members entitled to a feature still see the badge, and others may not. Also, after tapping for answer analysis, if the server returns an empty or unparsable list, or the homework type is unsupported, the screen stays stuck and further taps do nothing. Badges should follow real entitlements, and the buttons should stay usable.

Right now both ivVipDoAgain and ivVipAnsParse take their visibility from hwCheckGrade, which says whether this is a graded check. It says nothing about the user's entitlements. The vipPower object already carries per-feature permissions, hw_again_do and hw_check_analysis. Each badge should be hidden when the matching permission is held and shown otherwise. The two badges can then differ, which is correct, since someone might have re-do rights but not analysis rights.

The stuck taps come from FlagConfig.flagA. It probably works as a busy guard that is set when the analysis request starts and is expected to be cleared once navigation happens. In onReqSuccess, the GET_XL_ANS_INT_TEXT and GET_XL_ANS_INT_DIALOGUE branches return early when parseAnalysisByType yields a null or empty list, or throws. None of those early returns clear the flag, so it stays set with no new screen opened. The same happens in the request dispatch: when type matches none of the handled values, no request goes out and nothing ever clears the flag. I'll reset flagA to false on each of those exits. I prefer that over one reset at the top of the callback, because the successful path still needs the guard held until the new activity opens. Other result codes and the network-failure callback may have the same gap; they still need a look, but I'm not changing them here.

Tests should check that each badge follows its own vipPower field on its own. They should also check that an empty list, a parse exception, and an unsupported type each leave flagA false, so the next tap sends a new request. A valid list should still open HwAnswerAnalysisNewAct as before.